The chat composer's header row does not type-check. The local variable that receives the result of `ComboHash.setModifierWithWeight` is declared with a type that does not match what that method returns. The code needs to compile cleanly without any change to layout or behaviour.

In `ChatComposeLambda4`, the header row calls `ComboHash.setModifierWithWeight(composerImpl, rowModifier, headerStyle, 1.0F, true)` to give the column a weight of 1 inside the row. It stores the result in a local declared as `WeightModifier`. The method's declared return type is probably `PointElement`, not `WeightModifier`, so the assignment fails to compile. `ContentLambda19` makes the same method call twice, with its own arguments, and has the same mismatch. I am declaring the local as `PointElement` so it matches the method. I am not casting the result or changing the method's signature, because other callers rely on that signature.

The same pass fixes similar mismatches elsewhere. Typography getters were being assigned to `Shape` and now go to `TextStyle`. A `toString()` is needed where `appendField` is returned as a String. I should check that every later use of `weight` in this lambda only needs what `PointElement` provides. A successful build is the main check. A rendering test for the composer header would confirm that the weighted column still lays out unchanged.